The menu screen's scroll positioner still refers to the old settings binding class and its recyclerView field. The menu layout binding has been renamed, with prefixed view IDs, so the positioner no longer matches the fragment's binding. It needs to use the current binding again so scroll restoration keeps working.

MenuScrollPositioner runs as a posted Runnable. It takes the MenuFragment's binding, casts it to FmSettingsBinding, reads recyclerView, and gets its layout manager. A missing binding, view or non-linear layout manager makes it skip the scroll silently. The menu layout now produces FragmentMenuBinding, and its fields are prefixed: the list is fmRecyclerView, and the siblings use fmTopBarImage, fmToolbarTextView and fmBottomAboButton. That makes the old cast and field read stale here. The other menu classes, MenuItemsObserver, MenuIconUpdater and MenuProfileObserver, are moving to the same binding, so this class has to match them.

I'll swap the import, the cast, and the field access to fmRecyclerView. I'll keep the null checks and the silent skip as they are; no wider rework is needed. A test should check that when MenuItemsObserver posts this runnable for a flagged state, the list in fmRecyclerView scrolls, and that a null binding still does nothing.